The auth UI configuration object uses field and getter names that don't match what they control. The value used as the custom layout resource is called "orientation". The list of clickable view ids is called "supported orientations". The login button text colour is "navColor". The phone number size is "loginButtonHeight". The logo image path is "phoneText". Anyone setting up the login page has to guess which field drives which element, and mistakes are easy to make. Each setting should be named for the element it controls, and the login page should keep looking and behaving exactly as it does now.

The login page handler builds its UI by reading values from the configuration object and passing them straight into the auth SDK's builders. Almost every pairing is mismatched by name. `getOrientation()` is passed to `setLayout` as a layout resource, and a non-zero value turns on the custom layout. `getSupportedOrientations()` returns view ids: each id gets this handler as its click listener, index 1 becomes the checkbox id and index 3 the login button id. `isSwipeBackEnabled()` feeds `setLightColor`, and `isDialogMode()` decides whether the back button is hidden. `getTitleTextColor()` colours both the nav bar and the status bar. The subtitle getters drive the slogan, `getPhoneText()` is the logo path, the "login button" colour and height are really the number colour and number size, and `getNavColor()` and `getPrivacyTextSize()` style the login button text.

The code works, but the names lie about what it does. The field comments make it worse: they describe screen orientation, swipe-back and dialog style, while the handler's own comments talk about the custom layout, the status bar icon colour and the hidden return button. The name mismatch is the only problem. Nothing in the SDK calls is wrong.

I'll rename the fields and getters so each one says what it controls: custom layout, custom view ids, light status bar, nav return hidden, nav and web return icons, bar colour, slogan colour and size, logo image, number colour and size, and login text colour and size. The field comments change to match. I considered keeping the old getters as deprecated aliases, but the fields are public and several are read directly rather than through getters. Aliases would leave two names for every setting without really fixing the confusion. A clean rename gives one name per setting, and the compiler will point out every place that still uses an old name.

The handler's logic stays the same; only the accessors it calls change. Zero still means no custom layout. The earlier XML and view registrations are still removed before a new layout is added. The index-1 and index-3 rules for the view-id array stay as they are, and so does the null and empty check on the array. A few names are already accurate and stay put: `getTitleColor`, `getTitleSize`, `getLoginTextRes` and `getLoginButtonBackground`.

The rename reaches beyond this file. The getters that aren't visible here and every caller that fills these public fields need to follow, and those callers probably include whoever builds an `AuthUiConfig` for the login flow. I still need to search the project for each old field name, because direct field writes won't all go through the getters. The comment saying the view-id array is shared by reference is still true after the rename and stays attached to the renamed field.

A test should set each renamed field to a distinct value and check that it reaches the intended builder setter. The number colour should reach the number colour setting, the bar colour should reach both the nav and status bar colours, and so on. That pins down the mapping and guards against a crossed wire during the rename. A second test should give a custom layout with a view-id array of four or more entries and check that the checkbox and login button ids come from indices 1 and 3. A third should give a zero layout and check that no XML config is registered.